TextConsumer is still tied to an unclear consumer interface and to the old files list's view holder. It should work as an ordinary RxJava3 String consumer that fills the gallery item's title. Only strings should reach it, so callers cannot hit a runtime cast failure.

TextConsumer currently implements an interface with the unclear name o.c.z.e.c_2. Its method d(Object) casts the value to String and writes it into FilesFragment.FileAdapter.ViewHolder's textView, so a non-String throws ClassCastException. The neighbouring helpers are moving the same way. ForwardingConsumer now implements RxJava3's Consumer, FileDiffCallback now extends DiffUtil.Callback against GalleryFragment.GalleryAdapter, and GalleryFragment imports RxJava3's Consumer. This class has to follow suit or it won't plug into those chains.

I'll make it a plain Consumer<String> and drop the unused type parameter T. Then accept(String) can set the text directly with no cast, and the compiler catches wrong types instead of a ClassCastException at runtime. The holder becomes GalleryFragment.GalleryAdapter.GalleryViewHolder, and the text goes into getTitleView(). I need to check that the gallery holder exposes that getter, and that every call site passes a gallery holder and emits Strings. A test should confirm that accept sets exactly the given string on the title view. A null value probably needs a look, since setText would receive it unchanged.